The horse entity hardcodes the full happiness value as a literal 100 in three places: the initial synced data, the reset after a successful taming, and the fallback when saved data has no "Happiness" key. The other livestock entities do the same. The top of the happiness scale should be defined in one shared place, so that all animals agree on it and retuning it later needs no hunt for stray literals.

HorseEntity writes the number 100 in three places. It sets HAPPINESS to 100 when it defines its synced data. It calls setHappiness(100) in the taming branch of the interaction handler, where m_30637_(player) runs. It also uses 100 as the default when the compound tag has no "Happiness" key. All three mean "fully happy", but nothing ties them to each other or to whatever bound setHappiness might clamp to. If the scale ever changes, one missed literal would leave freshly spawned, newly tamed and older saved horses at different ceilings. The same pattern repeats in the cattle, sheep, pig, peacock and chicken entities, so I'll change them all together to keep the species consistent.

I'll replace each literal with a MAX_HAPPINESS constant. A per-entity helper such as a resetHappiness() method would hide the intent behind the data-define call, which takes a raw value, and the load fallback also needs a plain value. Where MAX_HAPPINESS is declared still needs a look: probably it belongs in a shared interface or base type that all these classes can see, not copied into each one. I also need to check whether setHappiness clamps against the same bound. Behaviour should not change, so a test should confirm three things. A new horse reports maximum happiness. Taming sets it to maximum. Loading a tag without "Happiness" gives maximum, while an explicit stored value is kept as it was.